The history records list should show the newest trip first, but the fallback ordering puts records in the wrong order when their start dates are weeks or months apart. Dates only days apart seem fine. Records spread over several months need to come out strictly newest first, so the list reads correctly. This should be covered by a regression test.

HistoryData.ItemsBean.compareTo subtracts this item's parsed start from o's parsed start and casts the long difference to int. DateUtils.stringToLong probably returns epoch milliseconds. If so, an int holds only about 24.8 days' worth of difference before it wraps. Once two starts are further apart than that, the cast can flip the sign or produce garbage. Collections.sort then places older records before newer ones, or orders them inconsistently. Close dates still work, which is why the bug hides. Clamping or dividing the difference would only move the limit. Long.compare(o's start, this start) keeps the same newest-first direction and gives the correct sign at any distance. It also returns 0 for equal starts, so the stable-sort behaviour for ties stays as it is. The comment example has to change to match: a positive result is now 1, not the raw difference.

For the test, I build three ItemsBean objects dated January, March and February, at least a month apart each, set only date_start, and call Collections.sort. I then check that March comes first and January last. With millisecond timestamps, a month's gap is beyond the int range, so the old cast would probably break this ordering.